On the restaurant search screen, the text on both the hot-search and history keyword buttons does not show the intended button colour. It appears in some wrong, arbitrary colour. The labels should use the colour defined for buttons in the app's resources, so they match the design and stay readable. The other search screens have the same problem.

Right now `RestaurantSearchActivity` builds each keyword button in code. It calls `setTextColor(R.color.btn)` in two loops: one for the hot-search buttons with ids from 100 and one for the history buttons with ids from 1000. `setTextColor(int)` expects a packed ARGB colour value, not a resource id. So the generated id number gets read as a colour, and the text shows up in whatever colour those bits happen to form. The fix is to resolve the resource first, with `getResources().getColor(R.color.btn)`, and pass the result. That fits the `Activity`-based code already here, where `getResources()` is available. A ColorStateList lookup would matter only if `btn` is a selector, which still needs a look. Probably the two-argument theme overload isn't worth it unless the minimum SDK allows it.

The same wrong call appears in `SearchActivity`, `EndPointSearchActivity`, `NewsSearchActivity` and `GuZhangSearchActivity`, so I'll fix all of them together. A test should check that a generated button's current text colour equals the resolved value of `R.color.btn` for both the hot and history button sets.